Event-bus handlers across the app tell events apart by bare integers such as 13, 17 and 18. Senders and subscribers have to agree on numbers that carry no meaning and can easily drift apart. Each event code should have a name that is shared by every sender and every receiver.

In this activity, onGetMessage branches on raw integers. Code 13 dismisses shoppingDialog if it is showing. Code 18 bumps the share count for the matching feedId. Code 17 opens the detail screen with the feedId bundle and then finishes. The same numbers are posted elsewhere, for example in ShareUtil for shares, MakeOrderActivity for cart closing and PaySucActivity for code 17. Nothing in the code ties a number to its meaning, so the only link is the comments.

I'll use the named constants on EventBusBean (CLOSE_SHOPPING_CAR, SHARE_ADD, INTENT_FEED_DETAIL) rather than an enum. getEvent() returns an int and the constructor takes one, so an enum would mean changing every post and subscriber signature. Keeping each constant's value equal to its old literal means behaviour doesn't change. The other handlers using these codes should switch over at the same time. A useful check is that each constant still equals its former number (13, 17, 18), so senders and receivers keep matching.